Two test classes repeat the same three-step wait: drain OkHttpUtils' dispatcher until no calls are running, then idle the main looper. The copies can drift, and every test class has to carry OkHttp imports just to do it. Tests should get one shared way, on the common test base, to wait until the app's requests are answered and their callbacks have run.

Right now `DetailsTest.detail` builds the activity, fetches the `Dispatcher` from `OkHttpUtils.getInstance().getOkHttpClient()`, polls with `waitFor` until `runningCallsCount() == 0`, and then idles the main `Looper` through its shadow so the response callbacks posted there actually run. `HomeFeedsTest` does the same thing after destroying its controller. Both already extend `AppTest`, which owns `waitFor` and a Picasso wait helper, so that base class is the natural home. The fix is a public static `waitForRequests()` there, next to `waitFor`, so both call sites shrink to one line. I prefer that to a per-class private helper, which would still leave duplicates.

The order has to stay the same: poll the dispatcher first, then idle the looper. Idling first would miss callbacks queued after the network calls finish. With the helper in place, `AppTest` needs the `OkHttpUtils` and `Dispatcher` imports, and the two test classes can drop them, plus `Looper` in `HomeFeedsTest`. Existing detail and home-feed tests cover the change, since it should not alter behaviour.